The response callbacks in the recharge presenter all take a parameter spelled `encryptedResposne`, which is a typo for "encrypted response". The same misspelling appears in the electricity presenter's callbacks. It makes the code harder to read and harder to search, and it tends to get copied into every new callback. I want the parameter named correctly and consistently in these presenters, so that each callback reads as receiving an encrypted response. Nothing about how responses are decrypted, logged or shown to the user should change.

In `RechargePresenter`, several overridden callbacks follow the same pattern: `onBillResponse`, `onPlanResponse`, `handleRechargeResponse`, `onROfferResponse`, `onROfferDetails` and `handleLastTransactionFailure`. Each takes a `String encryptedResposne`, creates an `AesCipher`, decrypts that string into `textResponse`, and passes the result on to the view or logger. Some also call `hideProgress()` first. The problem is only the misspelled parameter name. It is not a behaviour bug, but it appears in every one of these methods and is the kind of thing that spreads when people copy the pattern.

The fix is a rename to `encryptedResponse` in each signature and at its one use, the `decrypter.decrypt(...)` call. Parameter names in Java are not part of a method's signature for overriding or calling purposes, so the rename cannot break callers or the `RechargeContract` implementation. I do not need to change the interface for this to compile. The interface may well carry the same typo in its own parameter names, and that is worth a look to keep things consistent, but it is not required. I am keeping this a pure rename. Pulling the repeated decrypt-and-try block into a shared helper is tempting, but the catch blocks and follow-up calls differ per method, and mixing a refactor into a spelling fix would make it harder to confirm nothing changed.

The same misspelling is in `ElectricityPresenter` (`onPaymentResponse`, `onBillPaymentResult`, `onBillDetailsReceived`), so I am fixing it there too, with the same one-for-one rename. The main risk is a missed occurrence: a method body still referring to `encryptedResposne` after its parameter is renamed. That fails to compile rather than misbehaving silently, so the build will catch it. I will also search the project for any remaining `Resposne` spellings in other presenters or contracts.

Since nothing observable changes, no new test logic is needed. If existing presenter tests exist, they should still pass unchanged. Useful things to pin down would be that each callback still decrypts its argument and forwards the decrypted text to the same view method (`openPlans`, `showRechargeResult`, `showROfferPlans`, `showCustomerInfo`, `showError`), and that `hideProgress` is still called where it was before.